Across the app's activities and list adapters, view lookups still cast the result of findViewById to the target type, such as TextView, ListView or CheckBox. The casts are noise and trigger lint "redundant cast" warnings. Clean them up in ChooseContactActivity and the other screens so the view-binding code is shorter and the warnings are gone. Behaviour must stay exactly the same.

In ChooseContactActivity the "完成" right button, the ListView, and the row's CheckBox and name TextView in getView are all looked up with an explicit cast. findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing. Dropping it changes no runtime behaviour: a wrong view type still throws ClassCastException at the assignment, just as before. Some places in AddRecordActivity already assign without a cast, so I am only making the codebase consistent. I am not switching to view binding or ButterKnife. That would be a much larger change with layout-level effects, and this is meant to be a purely mechanical cleanup.

The same edit applies to ChooseMoneyPowerActivity, AddRecordActivity and the Intentioner_dedialsActivity_backup initview method, and probably to other files with the same pattern. I have to leave everything around the lookups alone. In particular, the adapter detaches the checkbox listener before setChecked so that a recycled row does not write into the wrong contact, and that order must survive. No new test is needed beyond compiling the project and confirming that lint no longer reports redundant casts. A quick look at the contact chooser will confirm the checkbox state still follows the contact when rows are recycled.